The recording screens each carry their own bare numbers for the recording state (0, 1, 2), the answer time limits, and the per-question answer-time labels such as "3秒" and "4秒". The circumstance-question screen, the topic-speech screen and the dialog-reading screen all repeat these, so a change to a limit or a label has to be found and edited by hand in several places, and the meaning of "1" is only explained in comments. Maintainers want one shared, named definition for these values. Behaviour, limits and labels should stay exactly as they are today.

In this activity, RECORD_STATE is a static int that uses 0 for idle, 1 for recording and 2 for stopped. The click handlers for question switching, play, submit, start and question playback guard on `RECORD_STATE != 1`, and so does startRecord, while the timer loop, the handler and stopRecord test `RECORD_STATE == 1`. The loop sends LENGTH_OUT_TIME once recordTime reaches 15. The handler and stopRecord treat anything under 1 second as too short. setCurrentNumber writes hardcoded strings into txt_time for each question index and grade. The same numbers appear in the topic-speech activity, with a 300 cap, and in the dialog-reading activity. Nothing is broken, but the meanings live in comments, and the limits and labels are scattered.

I plan to add one shared holder class in the qiuruisi package. It will hold the three state values, the answer minimum and maximum, the speech maximum, and one label per grade and per question. I will import it here and in the other two recording activities. A per-activity private constant would be quicker, but it would repeat the duplication I am trying to remove. The three activities already share the same state scheme, and their timer loops have the same shape, so one definition fits.

The values have to match today's exactly. The states stay 0, 1 and 2, so the comment on RECORD_STATE and the "only RECORD_ING is tested" remark stay true. The answer maximum stays 15, the minimum stays 1, and the speech maximum stays 300. The labels also keep their current values. For junior, questions one to five read 3, 3, 4, 3 and 5 seconds. For senior, they read 3, 3, 3, 4 and 3. I will keep a separate constant for each grade and question, even where junior and senior agree today. That way the if/else in setCurrentNumber still expresses a real choice, and a later change for one grade doesn't affect the other. The comparisons must keep their exact form. The loop times out on `recordTime >= max`, the handler shows text 1 on `>= min`, and stopRecord discards on `< min`. recordTime grows by 0.2 as a float, so moving an edge from `<` to `<=` would change which borderline recordings survive.

While I am in these lines, I will drop the `(String)` casts around CommonUtils.getValueOfSharedPreferences. DialogReadingActivity already calls it without a cast and assigns the result to a String, so the method probably returns the type of its default value. I still need to check that its signature allows this for every call here, including the "token" default of "0". I will also rename the onClickEvent parameter from paramView to v, and rename the callbacks' paramObject to result in the other activities, for readability. Neither rename changes behaviour.

The other activities need the same substitution. TopicSpeechActivity needs it in its loop and handler guards. DialogReadingActivity needs it in its click guards, its startRecord failure path (which resets the state to idle) and its loop. I should search each file for any remaining literal 1, 2 or 300 tied to RECORD_STATE or recordTime, so no comparison is left on a bare number. Comments that mention "state 2" or "off 1" should name the constant instead.

A test should pin the holder's values: states 0, 1 and 2, limits 15, 1 and 300, and each grade's five labels. It should check that txt_time shows the expected label for every index under both grades. At the edges, a recording stopped just under the minimum must still be discarded with text 3. A recording that reaches the maximum must post the timeout and stop once, setting RECORD_ED. Click guards must still block play, submit and question switching only while RECORD_ING holds.